Kinds 2 and 4 in TabActions each carry their own copy of the tip-card click: cast to TipModuleCarouselItem, log the cancel by id, then forward the item's action if it is non-null. The tip carousel pager's pages need this same click too. The goal is one shared tip-card click handler, so the behaviour stays the same everywhere and cannot drift between copies.

Today kinds 4 and 2 in TabActions cast this.data to TipModuleCarouselItem and call logCancel on the MetricsLogger receiver with the item's id. They forward the item's action Response to the Function1 callback only when it is non-null, then return Unit.INSTANCE. Both bodies are identical. Kind 5 already hands its work to OfferImageClick, built from data, receiver and callback and run with a(). I follow that same pattern and add a TipCardClick with that constructor, so both cases collapse to one call.

The tip carousel pager page also needs this exact click for its card, and it takes a TipCardClick built from item, logger and onAction. That probably makes a standalone class better than a private helper inside TabActions. TipCardClick must keep the quirk the case comment describes. The cancel is logged even when there is no action, unlike kinds 5 and 3, and only a non-null action is forwarded. A test should check both cases: with a null action, logCancel is still called and the callback is not; with a non-null action, the callback gets that Response.